The title/subtitle row binding only lets callers change the title after it is bound. A new subtitle reaches its view only on a full invalidation. Screens need to update the subtitle on its own and have the view refresh, just as the title does.

Right now setTitleText stores the text, raises bit 0x1 under the lock, sends notification 78 and asks for a rebind. The subtitle has no setter, and the class comment says subtitleText reaches its view only when 0x8 comes from invalidateAll. Callers that want a new subtitle must write the field and raise bits by hand, as NoteDetailBinding4 already does for titleDrawable with bit 2. That is fragile. I'd rather add a setter that follows the title's pattern, so the bit layout stays inside this class.

The setter stores subtitleText, raises 0x4 under the lock and requests a rebind. I still need to check that executeBindings tests 0x4 when it decides to write the subtitle view. I'm leaving out notifyPropertyChanged because I don't know of a property id for the subtitle. The class comment gets rewritten to say both texts have setters and that titleDrawable goes through on 0x2 or 0x8. A test should set the subtitle, run the pending bindings, and check that the subtitle view updates while the title and the drawable stay as they were.